The /ipban command checks the permission node "mrcp.ipban", but the plugin's other nodes use the "mcrp." prefix. Server owners who grant "mcrp.ipban" get a no-permission reply. Running it from the console with no arguments errors out instead of printing usage. Both cases should work.

In IPBan.onCommand the check is sender.hasPermission("mrcp.ipban"), while sibling commands such as Gift already check "mcrp." nodes. So granting the consistently named node does nothing, and only the misspelled one unlocks the command. The IPUnban, Kill and Slap handlers share the same "mrcp." spelling, so I fix them all together to keep one naming scheme. Permission setups that currently grant "mrcp.ipban" will stop working and need the node renamed. The plugin's permission declarations probably deserve a look too.

The other issue is the zero-argument branch. It casts sender to Player before sending the usage line, but the outer check lets ConsoleCommandSender in as well. The cast throws for the console. Since CommandSender already has sendMessage, I drop the cast and send both messages to sender. A test should cover /ipban with no arguments from the console and confirm both lines come back.